The mappers in app.mapper implement RealmMapper with no type arguments and use io.realm.y0_2, a type whose name says nothing, for stored objects. They should use Realm's RealmModel and a typed RealmMapper, so they stay readable and still compile against the shared mapper contract.

Today GooglePayConfigurationMapper implements a raw RealmMapper. Its toEntity takes a y0_2, casts it to GooglePayConfigurationDTO and builds a GooglePayConfiguration from three positional values. Its toRealmObject casts the entity to GooglePayConfiguration and returns a GooglePayConfigurationDTO as a y0_2. What y0_2 stands for is unclear. The stored objects are Realm DTOs, so RealmModel is the honest type. The mapper contract probably takes type parameters now, so each mapper needs to state them.

I considered binding each mapper to its own DTO and domain class, which would drop the casts. I'm choosing RealmMapper<RealmModel, Any> instead. It keeps every cast and the ClassCastException for wrong inputs exactly as they are, and callers that hand mappers around generically probably still work. The same edit goes into every mapper in the package: License, PhoneNumber, FaqRecentSearch, RecentSearch, AccountTransaction, Customer, Criterion, BankDetails and CustomerAvatar. RealmMapper itself and its callers still need a look. A test should round-trip a GooglePayConfiguration, checking that the field order and the defaulted third constructor parameter survive. It should also check that passing the wrong type still throws ClassCastException.